The DAO lookup methods in TrabajoDAO use placeholder-looking local names. The query result list is called `result00`, and in the loop over a job's posters each `Cartel` is held in a variable named `tra`, the same abbreviation used for `Trabajo` elsewhere in the class. This makes the methods harder to read and easy to misread. The names should say what they hold, and the class should match the same cleanup in UsuarioDAO. Behaviour must not change.

In the lookup by `idTrabajo`, the method runs a Criteria query and casts `criteria.list()` to an `ArrayList<Trabajo>` named `result00`. If that list is non-empty, it initializes the carteles collection of the first element. It then iterates over the collection and initializes each `Cartel` with its articulo and plantilla, because the finally block closes the session. The loop variable is `tra`. That is confusing, because the lookup by description takes a `Trabajo` parameter also named `tra`. The `00` suffix on `result00` carries no meaning. I rename the list to `result` and the loop variable to `car`. This matches UsuarioDAO, which is getting the same `result00` to `result` rename.

This is a pure local rename, so I leave everything else alone: the unchecked cast, the `size()>0` check, the null return when nothing matches, the transaction handling and the initialization order. Changing any of those would mix a behavioural change into a naming cleanup. The description lookup gets the same list rename. Its `tra` parameter stays, since it really is a Trabajo. I need to make sure every use of `result00` inside each method is updated, so nothing fails to compile. A test would pin down that looking up an existing id returns a Trabajo whose carteles, and each cartel's articulo and plantilla, can be read after the session closes, and that an unknown id or description returns null.